In EditRoomPagerFragment, permission-rationale dialog events are observed for the whole fragment lifetime, not just the view's. Events can arrive and be handled after the view is destroyed, or pile up as duplicate observers across view recreation. Rationale events should only be handled while the fragment's view exists.

Right now `dialogViewModel.events` is observed with `this` as the owner, inside what looks like the view setup path, right next to `viewModel.trackEvent`, which already uses `viewLifecycleOwner`. The comment says this was deliberate, so rationale events would still arrive while the view is torn down. But `onPermissionRationaleDialogEventReceive` probably touches view-dependent state. It also looks like each new view, say after returning from the back stack, adds another observer bound to the fragment, so one event could be handled several times.

I'll switch the owner to `viewLifecycleOwner`, matching the track-event observer, and rewrite the comment to say events stop when the view is gone. Because `EventObserver` consumes each event once, a pending event should probably still be delivered when a new view observes again, though I need to check that.

A test should cover two things. First, no handler runs after `onDestroyView`. Second, after the view is recreated, a single rationale event triggers exactly one callback.